The JS bridge class JSApi types its callback parameters as an unclear `b<String>` from an import of `si.b`. This makes the web-to-native methods hard to read and leaves it uncertain whether the bridge library will bind them. The methods should use the bridge library's own completion-handler type.

JSApi has three `@JavascriptInterface` methods: payNative, uploadh5Point and getUser. Each takes a message and a `handle: b<String>`, with `b` imported from `si`. The JavaScript side probably calls these through DSBridge. DSBridge works out how to call an async method from its last parameter, which it expects to be its CompletionHandler. If `b` is not that same type, the calls may not bind, and either way nobody can tell what `b` is. I am switching the import and all three signatures to `wendu.dsbridge.CompletionHandler<String>`. I am not adding a local wrapper, because the bridge needs its own interface.

The method bodies stay empty, so nothing else in this class changes. Other code that refers to `si.b`, or registers JSApi with a DWebView, probably needs the same rename, and I still need to check the dsbridge dependency in the build files. A test should pin that each method is found with the CompletionHandler signature and can call back complete.